The batch-unlock test in the detail screen only ever presses the unlock button on whatever option the dialog preselects, so it checks that a single chapter gets bought. It never proves that the option a user actually taps is the one that is charged. The test should pick the "Unlock 3 chapters to get a gift" option the way a real tap would and check that exactly those three chapters, counted from the book's own chapter on, are unlocked. That keeps the dialog's selection honest.

Right now batchUnlockFromDetail opens the detail screen and taps the toolbar's more icon to get the BulkUnlockDialog. It then clicks unlockButton straight away. The check is that /bulk_unlock was called and that chapter_unlocks holds one row for chapter index 3 of chapter_list. So the test only covers the default selection. A bug where the tapped option is ignored, or where some other range is charged, would still pass. I want the test to choose the three-chapter option and then expect three unlocks for chapters 3, 4 and 5, joined by commas in the chapter_ids query.

To select the option I find its view by its visible text, "Unlock 3 chapters to get a gift", inside pageList. I could index pageList children by position, but that ties the test to layout order. Then I send a real touch at the centre of the view, using getLocationInWindow and tap on the root view. I don't call performClick on it, because the option's selection is probably handled by touch logic inside the list, and a real tap exercises that path. I press the unlock button the same way, through tap, so both steps go through the same input route. For the tap coordinates to land on-screen, the dialog has to lay out at a realistic phone size. That is why I pin the test with @Config(qualifiers = "w393dp-h851dp"), which means importing org.robolectric.annotation.Config.

ReaderTest selects its option by child index and has the same weakness, so it should switch to the same text lookup and tap. It already asserts a balance drop of 51 that fits a three-chapter purchase. The test should pin down three things: the tapped option drives the purchase, /bulk_unlock is called, and exactly three unlock rows exist for those chapter ids.